The photo flows on the friend profile, chat, create-section, issue-note and reply-note screens each use hard-coded numeric request codes for take-photo, pick-photo and crop. On the friend profile screen these are 10005, 20005 and 30005. The same numbers must be typed identically where the picker or crop is started and where its result is checked, and comments exist only to remind readers of that link. Nothing stops two screens from reusing a code or one side drifting from the other. I want these codes defined once, in a shared place, with the current behaviour kept.

In this activity, tapping the add tile in the head-photo grid (the Integer `ItemImage` equal to `R.drawable.friend_addhead`) calls `SelectPhoto(10005, 20005, 1)`. `onPickPhotoSuccess` checks for 20005 and sends each picked file to `CropPhoto` as a 1:1, 200x200 crop under friend/heads with code 30005. `onTackPhotoSuccess` does the same for 10005. `onCropPhotoSuccess` checks for 30005, loads the bitmap and calls `addPhoto`. The only things tying the sender to the receiver are repeated literals and comments saying so. The other image screens follow the same scheme: 1000x for capture, 2000x for pick, 3000x for crop, with the last digit apparently picking the screen. Chat uses 10004/20004, create-section uses 10001/20001/30001, issue-note uses 10002/20002 and reply-note uses 10003/20003.

I plan to replace every one of these literals with named constants in `GlobalConstants` in the app.calverio package. The names will follow an `Activity_Result_SelectPic_{Tack,Pick,Crop}_<Screen>` pattern, and each activity will import it. I could instead use private constants per activity. That would fix the drift between the start call and the callbacks inside one file, but not collisions between screens. Those matter because all these activities share the `BaseImageActivity` (or `IMBaseImageActivity`) callbacks, so one central table is the better fit. The constants should keep the existing numeric values, so the crop output paths and flow stay the same. The comments that only restated the numbers go away, since the names now carry that meaning.

Several activities use the codes as `case` labels in a `switch`. Java only accepts compile-time constants there, so the fields must be `static final int` with literal initialisers, not values computed at runtime. This file compares with `==`, so it would tolerate either, but it should follow the same pattern. I also need to check that no two constants share a value, and that nothing else in the project still uses the old literals, for example in the base classes.

For testing, on this screen: taking a photo and picking a photo should both lead to a crop and then `addPhoto` with the cropped bitmap. On the other screens, a pick or capture should still reach the right branch. A small check that every request-code constant is distinct would guard against future collisions.